Login option views and the reset-login input fields are named by position (first, second, fifth…ninth) rather than by what they are. Callers and tests can't tell which getter returns the WeChat or QQ row. Rename them by meaning so the code reads correctly and stays maintainable.

Right now LoginOptionsLayout stores its option rows in fields like firstOptionIcon and seventhOptionIcon, even though each one is built with a specific icon: phone verify, local number (also the phone-verify icon), account, WeChat, QQ, TapTap, Douyin. They are keyed "1", "2", "5" through "9" in optionsIconMap. The positional names say nothing about which option is which. The gaps make it worse, since there is no third or fourth getter and guest sits between "second" and "fifth". I am renaming the fields and getters after the icon each row is created with. The numeric map keys stay as they are, because other code probably matches those codes against collectOptions.

Every caller has to change along with the rename. In LoginModel the View array for the yz6 branch keeps the same order: phone verify, local number, guest, account, WeChat, QQ, TapTap, Douyin, switch. Anything indexing into it therefore still gets the same views. ResetLoginLayout gets the same treatment: firstInput and secondInput become nameInput and idNumberInput. ResetLoginSubmitHandler has to follow, since it reads those package-visible fields directly. The existing Yz6ViewsTest should keep pinning behaviour under the new names. It types a name and ID number and checks the submitted triple, and it checks that the QQ row is shown.